The helper classes around WidgetEditFragment, including the picked-image applier, reach the fragment's state through a layer of accessor and wrapper calls instead of the fragment's own members. They should use the fragment's config, picker type, indices and adapters directly. A picked background image should be added to the background adapter as an uploaded item. Image picking must keep working exactly as it does now.

Right now PickedImageApplier reads everything through accessor functions: getLocalConfigOf, getPickerTypeOf, getPhotoIndexOf, getShortcutIndexOf, getBackgroundAdapterOf and getImageAdapterOf. It resets through setPickerType and refreshes through refreshPhotoListFor. Those calls exist only because the fragment kept this state private. I'm making pickerType, shortcutIndex, photoIndex, config, backgroundAdapter, imageAdapter and viewBinding public on the fragment. That lets the helpers use the properties directly instead of keeping a set of shims in step with each member. Sibling helpers such as AppPickedCallback, ShortcutItemFilter, LocalWidgetIdCompletion and the text watchers need the same treatment in the same pass. For the Background branch I'll call addUploadItem on the adapter rather than setBackground, and I still need to check that it accepts the path the way the old call did.

The control flow stays as it is. A null config returns early and skips the reset, so pickerType stays unchanged in that case. Shortcut indices still have 1 subtracted to get the item slot, and the picked image still goes into slot 0 of the image adapter. Every branch, including the unmatched ones, ends with pickerType set to None. A test should cover four things: each picker type sends the path to the right target, Photo and ShortcutItem call notifyChanged, pickerType ends as None after any handled call, and a null config leaves pickerType as it was.